The land survey screen no longer builds. The shared heading and main-card components have renamed their parameters, and this screen still passes the old names. Update the screen so it compiles again and shows the same title and activity cards as before.

LandSurveyContent still calls the heading composable with `title =`. Each activity card is a SoldenexMainCard built with `title`, `subTitle`, `onClick` and `project`. Those components now take other names. Other callers already use the card's new names: OneTreeActivityCard passes `heading`, `details`, `onCardClicked` and `projectName`. The heading probably now takes `text`. So this file fails to compile until its call sites match.

The fix is a rename at the call sites only. Each argument stays the same: translated title and description in the selected language, the click that sends OnStartAdHocLandSurveyActivity with item.id, and item.projectName. I could add the old names back as aliases on the components, but other screens have already moved to the new names, so following them keeps one API. Other callers of these components still need a look. A UI test should check that tapping a card sends the start event with that activity's id.